The UI tests that touch purchased courses and favourites reset the shared shop data to its seeded defaults in tearDown. Other parts' endpoints rely on the same data, so each test should leave it exactly as it found it, not as first seeded. The my-courses test should also set up its own owned courses explicitly rather than depend on the seed.

Right now MyCourseTest logs in, opens the mine tab and the my-courses list, and waits for the adapter to hold 3 items. That count only works if the seeded data happens to own three courses, and tearDown calls ShopData.reset(), which puts everything back to the seed. If something else had changed the purchases or favourites before the test ran, reset wipes that out. I want the test to state its own precondition, so in setUp, after login and before starting MainActivity, I'll declare that the user owns "101", "102" and "104". The wait for 3 items then follows from the setup rather than from the seed.

For cleanup I'll use ShopData.restore(), which should bring back whatever state was there before, instead of reset(). I still need to check that restore covers both the purchases and the favourites, and that owns() saves the prior state before it changes anything, so that restore undoes the setup too. CollectTest, OrderPayTest, TicketTest and OrderTest switch to restore the same way, and their comments now say "leave them as they were" rather than "as seeded". A test should check that the state after tearDown matches the state from before setUp.